The image-load callbacks, BuddyAvatarCallback among them, give the same value two different names. It is lParam in the ImageLoadCallback overrides and bitmapCacheKey in the typed helpers. Neither name says what the value is, and the cache-key name suggests a meaning the callbacks never use. The wanted outcome is one clear, consistent name for this bound value in every callback class.

BuddyAvatarCallback implements onImageLoaded and onImageLoadFailed. Each takes an Object lParam, casts it to String and forwards it to onBitmapLoaded or onLoadError. Those helpers call the same value bitmapCacheKey. Nothing in this class reads it. onBitmapLoaded only checks the bitmap for null, sets it on activity.avatarView and tags the view true, and onLoadError is empty. So the name matters only for readability. lParam is an opaque name that says nothing about the value, and bitmapCacheKey claims a cache meaning the callbacks do not rely on. I'll call it bindData everywhere, since it is data bound to the request and handed back to the callback.

This is a rename of parameters only. Signatures, types, the String cast and behaviour stay the same. Callers pass arguments by position, so nothing outside needs to change for this class. For consistency I'll rename the same parameters in ImageViewCallback, PhotoImageCallback and NetworkImageCallback, including the comment in NetworkImageCallback that names the parameter. The ImageLoadCallback interface itself probably deserves a look for the same name. A compile plus the existing image-loading behaviour is enough to check; no new test is needed.